When onboarding finishes, the sign-up request carries only the user's answers. It leaves out the A/B bucket that was stored with the Pelveno contact at Get started, and it leaves out the Pelveno contact id. Because of this, accounts cannot be tied back to their experiment bucket or to their contact. The end of onboarding should send both values with the answers. The temporary answers should still be cleared, and only after the sign-up has returned.

At the end of the flow, the view model builds an OnboardingUserModel from userData (gender, birthday, height, weight, target weight, units, fitness level, problem zones). It calls tracker.trackSignUp(model, null, null) and then deviceSettingsStore.save(null). The two nulls are where the user source and the user id should go. That explains why the bucket and the contact id never reach the backend. The comment already says the temp answers are meant to be cleared once sign-up returns, inside OnBoardingRefreshRoutine.

That routine already exists in app.onboarding6. It runs the signUp, reads viewModel.attributionStore.userSource and viewModel.contactStore.loadContactId(), and clears the settings afterwards. So I would rather have the view model delegate to it than fill in the nulls inline. The pieces it needs are missing. I'm adding attributionStore (deviceSettingsStore.prefs) and contactStore (updatePelvenoContractInteractor.pelvenoClient) to the view model. I'm adding a userSource extension that aliases PrefsManager.abControl. I'm adding a signUp wrapper on SignUpTracker that forwards to trackSignUp in the same argument order. The routine's read of userSource also has to become a plain readValue() cast to Int?, so a missing bucket arrives as null. A contact id that does not parse as a Long becomes null through toLongOrNull. I still need to check that viewModel.toProfile maps the same fields the inline model did.

The gender check and the final ActualUser update stay in the view model. The Get started screen test should take the /sign-up body and assert that it contains "female" and "ab_control" equal to the bucket stored in PrefsManager. It should also check that the token is saved and that the temp user is gone.